The Robolectric UI test helpers can only fake a long-press by calling performLongClick on a row. That skips the real touch path that the RecyclerView's item-touch listener uses to detect long presses. Tests of multi-select in the routine list therefore never check that a real held finger enters selection mode. Tests need a way to hold a finger on a row long enough to count as a long press, then lift it.

The helper class already builds touch sequences for drag tests. dragDownOneRow sends MotionEvents through a private touch method that dispatches them to the RecyclerView and idles the main looper. A long press that goes through the real gesture detection needs the same machinery. It should send ACTION_DOWN at the centre of the row and advance the paused main looper past the long-press threshold before sending ACTION_UP. I'll add a longPress(rv, pos) that finds the row, computes its centre from getLeft/getTop plus half its size, and idles for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of slack. I base the wait on ViewConfiguration rather than a hard-coded number so it follows the platform's values. While I'm there, I'll widen touch to accept any View, since it only needs dispatchTouchEvent.

I'll also rewrite the routine multi-select test to use Ui.longPress instead of performLongClick. It should check that "1 Selected" shows, then that tapping another row toggles the count to 2 and back to 1. This covers the new isMultiSelect branch in onClick, and a delete still asks for confirmation afterwards. The ACTION_UP keeps the same down time as the ACTION_DOWN, so the pair reads as one gesture.